The list screen decides how to refresh after returning from the ECG record detail screen by comparing the result code against the bare numbers 1 and 2. If the detail screen's codes ever change, deletions or health-index updates quietly stop being reflected in the list. The two screens should share one named definition of these outcomes so they cannot drift apart.

In onActivityResult, EcgRecordListActivity treats result code 1 as "record deleted", reading EXTRA_START_TIME and calling updateListView to drop the row. It treats 2 as "health index changed", reading EXTRA_START_TIME and EXTRA_HEALTH_INDEX to update the row in place. Those numbers are a private agreement with EcgRecordActivity, and nothing makes the compiler enforce it. I'll put named result-code constants on EcgRecordActivity, since it owns the extras and sets the result, and compare against them here. The same kind of literal, 233 standing in for PhotoPicker.REQUEST_CODE, is being cleaned up in ReportEditorActivity for the same reason.

EcgRecordActivity also needs to pass these constants to setResult instead of literals. I still need to look at that. The constants must keep the values 1 and 2 so behaviour does not change. A missing start time still defaults to 0 and matches no row. A test should finish the detail screen with each code and check that the row is removed or updated.